The QR scan bridge handler, like the other JS bridge handlers, is written against unreadable names from the jsbridge library: `a_2`, `d` and `a()`. That makes the handler hard to read and maintain. It should be expressed in the library's real public API, with its behaviour unchanged.

QRScanHandler implements the bridge handler interface under the name `a_2`. It stores the callback typed as `d` so the scan result that arrives later in onCallBack can answer the most recent caller. It replies with `function.a(callback)`, and only when a pending function exists. The names are meaningless. I'm switching to the readable API: implement `BridgeHandler`, type the stored field and the handler parameter as `CallBackFunction`, and reply through `onCallBack`. This is a rename only. The null guard stays, so a result with no pending call is still dropped. A newer request still overwrites the stored function.

The same rename has to land in LocationHandler and LoginHandler, and the face-detector activity gets a matching cleanup. Probably every other caller of the old jsbridge names needs a look too, and so does the dependency declaration, so that the readable classes are actually on the classpath. Mixing old and new names would not compile. A test should confirm that a scan result reaches the latest stored callback, and that nothing fails when no callback is pending.